In the invite-member screen, tapping a contact row to select or deselect it does not update the shared selection. As a result, the selected-members dialog can show an out-of-date list. Row toggles should keep both the selected contacts and their IDs in sync, so the dialog always matches what the user picked.

The fragment holds two pieces of shared state, selectedInviteContacts and selectedMemberIds, and the selected-members dialog reads from them. The fragment already implements view callbacks such as onWorkStatusClick. A row tap, though, has no handler here that updates these collections, so a toggle in the list never reaches the dialog. I plan to override onInviteMemberClick and make it a pure toggle. If remove on the contact collection returns false, the contact was absent, so I add it. I do the same for the contact ID, but only when TextUtils.isEmpty says the ID is present, so empty IDs never enter the set.

There are edge cases. A null contact returns early. Toggling on remove's boolean result relies on InviteContact equality, which probably needs checking so a re-bound row still matches the stored entry. I still need to look at whether the adapter's own check state flips in the same tap, so the two don't drift. A test should check that one tap adds both the contact and its ID, that a second tap removes both, and that a contact with an empty ID changes only the contact collection.